The fragments and helper tasks hard-code server endpoint paths such as "Android/getUserBalance" as string literals scattered across the code. They also carry redundant casts when applying the typeface. The endpoint paths should be defined in one place with the other API constants, so they are easy to find and change consistently.

In BalanceFragment the background task calls AdUtils.postRequest with the literal "Android/getUserBalance". TaskFragment and AdUtils.MoreAppsTask do the same with their own literals. The request keys, such as userUniqueIdKey, already live in ApiConstants, so the paths belong next to them. I'll add a path constant for each endpoint and reference it instead of the literal. The string values must stay exactly the same, or the requests will hit a different URL. Any other callers of postRequest that still pass literals probably need the same treatment, and I should check them.

While I'm in these files I'll drop the (ViewGroup) cast on mainLayout before applyTypeface. It is redundant only if mainLayout is already declared as a ViewGroup subtype, and I should confirm that in BalanceFragment. WhatsAppFragment and ReferShareFragment show it assigned from a LinearLayout cast. A test should check that the balance request still posts to the same path with the user id parameter.